This animator listener holds its four event callbacks as a function type, a Unit type and a null-check helper that all come from the project's own unnamed package. Nearby code is moving to the standard Kotlin types, so callers holding an ordinary Kotlin function value can't hand it to this listener directly. The listener should store and accept standard Kotlin one-argument functions returning Unit. The default no-op callbacks should have plain, readable class names. The default-selection rules, including which callbacks stay null, must behave exactly as they do today.

Today AnimatorCallbacks keeps onCancel, onEnd, onRepeat and onStart typed as Function110 of AnimatorCallbacks to Unit, all imported from the unnamed package along with Intrinsics. The two-argument constructor takes an onAnimationEnd function and an int defaultsMask. Bit 1 gives onStart its default. Bit 2 replaces whatever onAnimationEnd was passed in. Bit 4 defaults cancel and bit 8 defaults repeat. Start, cancel and repeat stay null when their bit is clear. The no-argument constructor uses mask 15, so all four get defaults, while mask 13 keeps the caller's onEnd. The defaults come from the singletons AnimatorListenerAdapter$1 through $4, whose dollar-sign names are unclear and awkward to reference.

The problem is the type boundary. Surrounding files are switching to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. That includes PermissionRequester's callbacks, FunctionObserver's wrapped function and the trackers' updateItems callback. If this class keeps Function110, it becomes the odd one out and callers need adapters. I could wrap at the call sites instead. Changing the field and constructor types to Function1 is simpler, though, and matches what the neighbours are doing. So I swap the three imports and retype the four fields and the constructor parameter.

I'm also renaming the default holders to AnimatorListenerAdapter1, 2, 3 and 4 and referencing their INSTANCE fields under those names. Those classes need to be declared or renamed to match. Each one must implement kotlin's Function1, or the assignments to onAnimationEnd and the typed fields won't compile. Any other references to the dollar-sign names elsewhere in the project still need a look. Anything else that calls this constructor with a Function110 will probably need its argument type updated too. The local variable types in the constructor follow the renamed classes. The mask arithmetic, including the null branches and the bit-2 override of the caller's onEnd, stays exactly as it is.

A test should fix the mask behaviour so the retyping can't quietly change it. The no-argument constructor should yield four non-null callbacks. Mask 13 with a caller lambda should keep that lambda as onEnd and default the other three. A mask with bit 2 set should discard the caller's onEnd for the default. A mask with bit 1, 4 or 8 clear should leave onStart, onCancel or onRepeat null respectively. It should also check that a plain Kotlin lambda of type (AnimatorCallbacks) -> Unit can be passed without any conversion.